Several parameters in the stat type converters are named `str`. That tells a reader nothing about what the string holds. The date parser should say it takes a date string, and the enum lookup should say it takes a StatMethod constant name. Naming the parameters this way makes the converters self-documenting and consistent with the descriptive names now used in the tracking-kit logging helpers. Behaviour must not change.

Right now `fromDateString` takes a `str`, parses it with the "yyyy-MM-dd" format in `Locale.ENGLISH`, and swallows any exception, so it returns null. `toStatMethod` takes a `str` and passes it to `StatInfo.StatMethod.valueOf`, which throws `IllegalArgumentException` for unknown names. The Javadoc already describes the values as a date string and a name, but the signatures don't say so. I'll rename the parameters to `dateString` and `name` to match the documented meaning. That is the same kind of cleanup as the `subTag`/`message`/`throwable` renames in the logger.

This is purely a rename. Room's `@TypeConverter` dispatches on types, not parameter names, and Java callers pass arguments by position. Nothing outside these method bodies needs to change, and the null-on-failure and throw-on-unknown behaviours stay exactly as they are. Existing converter tests, if any, should keep passing unchanged. A test that pins the unparsable-date-returns-null and unknown-name-throws contracts would still be worth having.